The helper in the theme package that locates the on-disk icon folders and loads launcher bitmaps from them carries a meaningless name, ThemeUtils2. It sits next to ThemeUtils and says nothing about what it does, so readers of the icon adapters, the icon writer, the change-icons screen and the tests cannot tell from a call site that these are file-location helpers. Give this helper a name that describes its job, and update every caller and test. Behaviour must stay exactly the same: the same directories, and the same icons shown, written and deleted.

Right now the installed-apps adapter resolves per-app overrides through ThemeUtils2. For each row it builds a path from getIconsDirectory plus the package or icon name plus ".png". If that file exists, it shows the delete button, loads the image with getLauncherBitmap, sets the package text and colours the name green (#00c853). Other classes use the same two entry points: IconWriter, the delete listener, IconRenameTask and ChangeIcons. The tests also call getAdaptiveIconsDirectory and getCustomIconsDirectory. Together these make up a small API for where icon files live and how to read them, and the name "ThemeUtils2" hides that.

I'm going with ThemeFiles. It sits beside ThemeUtils and BitmapUtils and says the class is about theme files on disk. I'm not merging it into ThemeUtils. ThemeUtils already holds deleteRecursive and other general helpers, and folding both together would make one vague class bigger instead of giving the file-path logic a clear home. I'll keep the static method names as they are, so every caller changes only the class qualifier and the import.

Because this is a pure rename, the risk is a call site I forget, not a change in logic. In this adapter there are the two lookups in the icon-pack branch, both for IPapp and for IPicon, and the plain-package branch. Elsewhere I still need to cover the icon writer, the delete listener, the rename task, clearIconCache and installPack in ChangeIcons, and the three test classes. Any other reference in the project needs checking with a full search for the old name, including reflection strings, ProGuard rules and comments. The compiler will catch missed imports but not string references.

No new test is needed. The existing tests should keep passing with only the class name switched. ChangeIconsTest already pins that getIconsDirectory equals getCustomIconsDirectory in custom mode and that a written icon reads back through getLauncherBitmap with the expected pixel. ChangeIconsNewTest pins where the files land for the adaptive and custom packs. If those still pass, the rename has changed no paths.